Cleaning the cache from settings does nothing when the image cache holds only a few kilobytes. Its size in megabytes rounds to zero, so the files stay on disk. Clearing the cache should empty the image cache no matter how small it is.

In FileUtils, the delete loop calls getTotalSizeOnDir for each path and only lists and deletes the files when that total is greater than 0. The size comes back in MB and is rounded, so a cache of a few KB reads as 0 and the files are skipped. The comment in that loop says the handler gets 4114 when isDel is true and 4115 otherwise. The removal still needs to report its result that way. Rather than compute the size more precisely, I gate on new File(aPath).isDirectory(). Whether to delete does not depend on size at all, and an empty directory just lists nothing. A folder that cannot be listed still counts as a failed delete.

The existing test wrote one 64 KB file, which probably hid the bug. I'll rename the test and write three 1 KB files instead, so the cache is tiny but not empty. I also turn off the load_app_icon setting through KuaiWanPrefs so the app lists put nothing in the cache themselves. The test should show that after the user confirms the dialog, the cache directory is empty. The dialog text probably shows 0.00 MB, so any assertion on that text needs a check.